Event direction checks across the softphone GUI compare getDirection() against bare numbers (1 for incoming, 2 for outgoing), and comments have to explain what each number means. These magic numbers are easy to mix up and hard to search for. The checks should use named direction values from the event library instead, with no change in behaviour.

In the graphic attachment view, showAttachment decides whether a message is outgoing by testing message.getDirection() == 2, with a comment explaining that 2 means outgoing. The same raw 1 and 2 appear in call handling, notifications, ringing tones, the message model, the message sender and the message preview placeholder. The numbers carry meaning only through nearby comments, and a swapped literal would compile and go unnoticed. I will use Event.DIRECTION_OUTGOING and Event.DIRECTION_INCOMING from cz.dorvezo.libsoftphone.event, which already sits next to MessageEvent. That beats a private constant in each class because there is one source of truth. I am assuming the constants hold 2 and 1, so I should confirm their values before relying on this.

Here I add the Event import and swap the literal. The old comment above the check now restates what the name says, so I may drop it as some of the other files do. CallNotifier switches on direction, so the constants must be compile-time constants to work as case labels. A quick test should pin down that an outgoing MessageEvent still hides the thumbnail views and lays out as outgoing.